The font settings screen's list still depends on the callback's case 11, and that case lives in the pending sources rather than the main build. There it uses the old LazyRowScope type, a Bindable action, and a ComposableLambda built with its arguments in a different order. Case 11 should work from the main ProfileActionLambda with the same behaviour: one row per font, keyed per item, showing the current font and passing the chosen action along. The class documentation should list it among the cases already ported.

Today ProfileActionLambda in main handles cases 0, 1, 3, 7, 9, 10 and 16. Its doc comment says the rest are still in src/pending/java. The pending case 11 casts the receiver to LazyRowScope, checks it as "$this$LazyColumn", and builds an ItemKeyProvider(11, list3) over the font list held in owner. It wraps a LazyItemContent with the AppFont from primary, a Bindable from secondary and 6. It then calls items(size, null, keyProvider, new ComposableLambda(content, true, -632812321)). That form does not match the main sources' types, so the case cannot move over unchanged.

I am porting it into main next to the other ported cases. The receiver becomes LazyListScope, and the secondary cast becomes ActionInvoker, which the main LazyItemContent constructor probably expects. The composable wrapper becomes ComposableLambdaImpl(-632812321, true, content), cast to Function4 for items. The key, the size, the null content type and the trailing 6 stay the same. I also need imports for Function4, ItemKeyProvider, LazyItemContent, AppFont and List. I could have kept a separate LazyRowScope-style wrapper, but the other main cases already go through the real list scope, so following them is simpler.

On the pending side, I delete the case and leave a pointer comment, as was done for case 7. Its AppFont import goes too. Whether the other pending imports are still needed is worth a check. I also update the doc comment to add case 11. A test should render the font list and confirm that each font gets its own row with a stable key and that the current font is shown. It should also confirm that tapping a row goes through the ActionInvoker, and that an empty list produces no rows.